The history feature's result-to-effect factory does not compile. It imports Function0 and the action result types from packages that do not resolve, and it builds error effects for screens (numbers, activation, buy number) whose classes are not in the build yet. Kind 0 also builds a SuccessState that is not available. I want the home's result kinds (1 to 7) to build and behave as before. Any kind belonging to a screen that is not built yet should fail loudly and name that kind, instead of blocking the whole build.

Today ModelFactory switches on kind and casts source to build the effect. Kinds 1 to 7 produce home states such as ShowLoadingState and UserInfoLoaded, reading ActionLoading's message or, for 4 and 7, ActionSuccess's data. Kind 0 builds a SuccessState. Kinds 8, 9 and 10 build NumbersError, ActivationError and BuyNumberError. Every other kind, including negatives, falls to a default that builds BuyNumberErrorEffect. The other screens' error types, and the imports from results and functions, are what break compilation. Function0 should come from kotlin.jvm.functions, and the action types from app.action.

I could add stub classes for the missing errors, or send the unknown kinds to some home state. Stubs would invent types that the real screens will define differently. Rerouting would hide a wrong kind behind a plausible effect. So I keep the home kinds 1 to 7 as they are and remove 0, 8, 9, 10 and the old default. The new default throws IllegalArgumentException naming the kind. The class comment will point readers to the companion file that holds the other kinds. StateUpdater gets the same treatment for its card-screen fallback.

One behaviour change matters: kind 0 and every kind outside 1 to 7 now throw. They used to return an effect. Call sites that pass those kinds still need a look. For such kinds the throw now happens before any cast, so a mismatched source gives IllegalArgumentException, not ClassCastException. A test should pin down four things:
- each of kinds 1 to 7 yields its expected type, carrying the message or data;
- a wrong source type for those kinds still throws ClassCastException;
- kinds 0, 8 and a large value throw IllegalArgumentException;
- the exception message contains the kind.